The beauty options list sets the selection mark's visibility with bare integers 4 and 0. Readers can't tell which visibility states these mean without looking them up. The code should use the named View visibility constants instead, with no change in behaviour.

In BeautyOptionsAdapter's bind code, selectedFlag is first set with setVisibility(4), and with setVisibility(0) when selectedPosition equals i. The comment above it already says "INVISIBLE so it still takes space", so the intent is clear. The literals simply don't state it. 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. Swapping them for the constants is behaviour-neutral, keeps the space-preserving INVISIBLE rather than GONE, and matches the comment. The constants are the obvious choice over a local helper or new constants, since the framework already names these values.

NewStickerAdapter has the same bare 0 and 4 in its state switch, in both setVisibility calls and getVisibility comparisons. It gets the same cleanup so the two adapters read alike. The View import probably needs checking in each file. No new test should be needed. A check that only the selected row shows the flag, and that the text colour switches to #bc47ff, would pin behaviour down if one is wanted.